The composable content classes, this plan-month card among them, call the Kotlin runtime through opaque helper names. They use N1.i_2.f for the receiver null check, N1.i_2.a for the key-hash equality test, and z1.x_2.a as the return value. Readers cannot tell what these do without tracing them. The code should use the standard, recognisable Kotlin runtime calls so the cards are easier to read and maintain, with behaviour unchanged.

Right now the invoke method in ModuleCardContent checks its s.t_2 receiver with N1.i_2.f(InfoCard, "$this$InfoCard"). It then emits the title and checkbox rows. When composer.O is true, or when N1.i_2.a reports that composer.G() differs from compositeKeyHash, it writes the key hash through A.a0_2.o. Finally it returns z1.x_2.a. From how they are used, these look like the parameter null check, null-aware equality and the Unit singleton. The names give no hint of that.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I swap in Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE one for one, keeping the same arguments and the same "$this$InfoCard" message. I considered leaving a comment beside each helper instead, but that keeps the confusion in every file. The sibling cards (ContentBlock, InfoCardContent, ModuleProgressCard, DueDateCard) get the same substitution, including the javadoc that mentions the return value, so the calls stay consistent. Other users of N1.i_2 and z1.x_2 elsewhere probably need the same pass and still need a look.

The main risk is that areEqual handles null differently from the old helper. A test should pin down three things. The skip path with flag 16 and x() true returns Unit. A null receiver throws. With O false, a matching hash skips o and a differing hash calls it.